The history screen is out of step with the rest of the heart-rate UI. The month list adapter and the mapper now describe a measurement's kind with the measurement type, and the mapper owns the mapping between types and stored ids. The history screen, however, still works with the older session-type enum and its separate query helper, and imports animation and logging helpers from their old package. As a result the screen no longer fits its adapter, because the adapter's `sessionType` field expects the new type. The history filters, monthly groups and graph should keep working the same way, using one shared type vocabulary.

Right now `HistoryFragment` reads the chosen filter from the loader `Bundle` under `"sessionType"`. It turns that int into a `MeasurementModel.SessionType` with `SessionQueries.fromId` and builds the selection `"type=" + SessionQueries.toId(type).intValue()`. Inside the anonymous `CursorLoader` it turns the last-amount cursor into view models with `SessionQueries.parseSessions`. `reloadMeasurements` puts the id from `SessionQueries.toId(HeartRateHelper.toSportTypeFilter(filterType))` into the bundle. The cursor holder carries a `MeasurementModel.SessionType`, and the load callback assigns it to `mlAdapter.sessionType`.

That assignment is where things break. `MeasurementListAdapter` declares `sessionType` as `HeartRateTypes.MeasurementType`. `HeartRateMapper` maps measurement types to stored ids, with 0 meaning none, and it now also has a helper that reads a cursor into a list of `SettingsViewModel`s and closes it. So I am switching the fragment to `HeartRateTypes.MeasurementType` throughout. I will use `HeartRateMapper.toMeasurementType` and `toTypeId` for the bundle and selection, and `HeartRateMapper.parseSessions` for the loader. `Interpolators` and `Logger` are imported from `app.ui`, since `Interpolators` now lives there. `HeartRateHelper.toSportTypeFilter` has to hand back a `MeasurementType` for `toTypeId` to accept it, and that still needs a look.

I could instead convert the old enum to the new one at the single point where the adapter is fed. That would leave two type-to-id mappings that could drift apart, though. The fragment's group query and the adapter's `getChildrenCursor` must build the same `"type=…"` string, or a month's count would disagree with the rows shown under it. Both now go through `toTypeId`, so they cannot diverge. `toTypeId` returns a number that is concatenated directly, with no boxed `intValue()` call.

The "no filter" path stays as it is. When the key is missing, `type` stays null, the selection is null, and the adapter's own selection is null too. For `FilterType.ALL`, `reloadMeasurements` simply leaves the key out. `args.getInt` still defaults to 0, and I should check what `toMeasurementType(0)` returns, since the mapper treats 0 as none. `parseSessions` returns an empty list for a null cursor, and the existing `isEmpty()` check handles that. The mapper now closes the cursor, so nothing in the loader should close it a second time. The provider's `measurementsLastAmount` query now returns rows newest first. The comment about reversing before handing the sessions to the graph should be checked against that order.

A test should run every non-ALL `FilterType` through the bundle and back to a type. It should assert that the fragment's selection equals the one the adapter builds for the same type. It should confirm that ALL produces a null selection, and that `parseSessions` of a null cursor returns an empty list.